Disk controller types are passed around as bare integers (1 for SCSI, 2 for IDE, 3 for SATA, 4 for NVMe). Each place that maps a controller name to a number, and the disk spec builder that branches on the number, hard-codes these values. Only a comment in the VM creation code says what they mean. This makes the code hard to read and easy to break if one site drifts from the others. Every site should refer to the controller types by name, with behaviour unchanged.

In DeviceSpecManager, the virtual disk spec builder first rejects any diskControllerType other than 1, 2, 3 or 4, logging "is not supported" and returning null. It then branches on the value. For 1 (SCSI) it uses the SCSI unit number mod 16 and scsiControllerKey. For 2 (IDE) it picks an IDE controller from ideCtlr by index. For 4 (NVMe) it uses unit number mod 15 and nvmeControllerKey. For 3 (SATA) it uses sataControllerKey. The same four literals are assigned in VMcreate.getarcDiskControllerType and in several ReconfigVM methods, and ReconfigVM compares against 3 and 4 to choose the SATA, NVMe or SCSI adapter spec. Nothing in the code ties these numbers together.

I want named constants in one place. ReconfigDeviceSpecManager already sits between these callers, so it can hold SCSIDiskController, IDEDiskController, SATADiskController and NVMEDiskController. An enum would be cleaner, but the method signatures and fields use int, so constants keep every call site and signature as they are. The constants must keep exactly the values 1, 2, 3 and 4. Other code or stored inputs may still pass raw ints, so changing a value would quietly send disks to the wrong controller.

I need to update every literal use: the supported-type guard and each branch in the disk spec builder, the VMcreate mapping including its SCSI default, and every controllerValue assignment and comparison in ReconfigVM. Other files probably use the same numbers and still need a grep. A test should check that each constant equals its old integer. It should also check that each controller name still maps to the right disk controller key and unit-number wrap. An unsupported value such as 0 or 5 should still log and return null.